When building role binding entries, the process admin service checks whether a user group is a participant group by comparing its group type against a bare literal 4. That value is defined separately in the participant groups core. If either copy changes, the two drift apart silently and groups get mislabeled. The check should rely on a single definition.

When ProcessAdminServiceImpl builds a role binding entry, it fetches the UserGroup through the security delegate. If getGroupType() equals Integer.valueOf(4), it sets the entry's group type to 1, and otherwise to 0. The 4 is meant to mean "participant group". ParticipantGroupsCore already holds that meaning in PARTICIPANT_GROUP_TYPE, but the constant is private, so the service can't use it and repeats the number by hand. I'll make the constant public and reference ParticipantGroupsCore.PARTICIPANT_GROUP_TYPE in the comparison, adding the import. I prefer that over a second constant local to the service, because a second copy brings back the same drift.

The comparison keeps the Integer.valueOf(...).equals(...) form. That stays null-tolerant if getGroupType() returns null: the result is false and the entry falls to type 0, so nothing changes for that case. The change should also leave behaviour the same overall. A test should check that a group whose type is 4 yields group type 1 and that any other type yields 0.